Saving a follow-up is only reachable by calling its suspend function directly. The other automation operations (load, delete, run, upload, save trigger) are becoming launchable as standalone coroutine blocks. The save-follow-up path needs the same shape so the view model can launch every operation uniformly.

Today saveSeguimientoCoroutine sets the loading flag and computes the wait time, multiplying by 60 when form.inHours is set. It trims the message text and builds a SeguimientoRequest with named arguments. On success the dialog closes and the list reloads. On failure it reports error.errorMessageOf() through setErrorMessage. It always resets loading afterwards. None of that behaviour should move. What is missing is a launchable object that captures the view model and the form and invokes this function when given a CoroutineScope.

I'll follow the sibling pattern: a small internal class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to saveSeguimientoCoroutine(vm, form). Its Continuation constructor parameter is unused. I keep it only so every wrapper has the same signature.

I'm also switching the request to positional arguments. The order must stay esperaMinutos, nombre, mensaje, enabled, because a swapped pair of strings would compile silently. A test should pin three things:
- the request fields land correctly, with minutes multiplied by 60 in hours mode;
- invoking the wrapper behaves exactly like the direct call;
- loading returns to false on failure.